The overlay's button-ID range checks use a bare literal 18 for the number of N64 buttons. Other classes repeat that count or similar magic numbers on their own. The bound should come from the controller's single definition of the button count, so these checks cannot drift apart.

Right now setFireButtonVisible, setComposeKeyHide and getFireButtonVisible each reject an ID that is below 0 or at least 18. The two setters return early and the getter returns false. The 18 is hardcoded, and the same count appears elsewhere: the turbo flag array in the game config is allocated with 18 slots. The comment in setFireButtonVisible says valid IDs run from 0 through 17, which matches the current bound. If the button count changes, every one of these spots has to be found and edited by hand. I'll point all three checks at N64AbstractController.NUM_N64_BUTTONS. That way the overlay, the config array and the controller agree by construction. I keep the comparison shapes exactly as they are: less than 0, and greater than or equal to the count.

The behaviour stays the same as long as the constant equals 18. I still need to confirm that value in the controller. If it is different, the comment in setFireButtonVisible would be stale and should be updated. Other files are getting the same treatment with named controller constants, such as the START/COIN check in the image drawing code. A useful test would check that IDs -1 and NUM_N64_BUTTONS are ignored by the setters and give false from the getter, and that ID NUM_N64_BUTTONS-1 is accepted.